AddItemRequest is typed as if its first type argument were the bare AddItemResponse. The values it hands back are probably Resource-wrapped responses, so typed consumers need casts or see the wrong type. It should be typed to match, like the other request classes.

AddItemRequest fixes BaseApiRequest's type arguments to AddItemResponse, TaggedString and AddItemResponse. The constructor passes every argument straight to the base class. Code that reads these requests, such as ResourceToLiveDataMapper, treats the first element of the live data's Pair as a Resource. That suggests the first type slot describes the Resource-wrapped result, and the third describes the raw response class. Binding both to AddItemResponse misstates what consumers get back.

I'll make the first argument Resource<AddItemResponse> and import com.zalvilix.purplle.model.cart.Resource, not the domain.models Resource that the Kotlin repositories use. I'll leave the third argument and the constructor alone. Casting at each call site would also work, but it keeps the type wrong. SortRequest, FollowRepository, ReviewImagesRequest, ItemListRequest, MoreProductsApiRequest and AddFreebieToCartRequest get the same treatment so they stay consistent. Callers that relied on the old first argument still need a look. A test should check that a successful add-item call's first element is a Resource holding an AddItemResponse.